Several classes each keep their own helper for looking up and caching the reflectively called methods they use: `MethodLookup` in this view, `ReflectionCache` in `FieldErrorValidator`, and `MethodCache` in `Settings` and `ResponseMapper`. These helpers do the same job with the same arguments, so the logic is duplicated and each one keeps its own cache. The goal is for every call site, including the character-mapping, mixing and step calls in `InfoRowView`, to go through one shared lookup entry point. Decoding behaviour must stay exactly the same. This makes the resolution path easier to reason about and maintain.

In `InfoRowView` the decoding loops make three kinds of reflective call: a per-character map call, a mix call, and a step call that moves `decodeState` on to the next index. Each one follows the same pattern. It asks `MethodLookup.find(id)` for a cached `Method`. If that returns null, it computes three small values from Android API calls and passes them, together with an int constant, a flag, a name string and a parameter-type array, to `MethodLookup.load`. It then invokes the result statically. The second loop, which copies `values` into `chars`, uses the same step call with id 554222812.

The need comes from duplication. `FieldErrorValidator` does the same thing through `ReflectionCache.lookup`/`resolve`, and `Settings` and `ResponseMapper` do it through `MethodCache.lookup` and either `resolve` or `load`. The signatures line up: a lookup by int id, and a load that takes int, int, char, int, boolean, String and `Class[]`. I want all of these to share one resolver and one cache, which is `restrictedParameters`. Its `initialize(id)` plays the find role and `ThreeDS2ServiceInstance(...)` plays the load role. Why the load method has that name is unclear to me, but its parameter list matches what every call site already passes.

I am rewriting the call sites directly rather than turning `MethodLookup` into a thin wrapper that forwards to the shared class. A forwarding layer would leave a second name for the same thing, and the other files are being moved the same way anyway. Everything else at each site stays as it is: the ids, the argument arithmetic, the `decodeChunk` calls that supply the name, the parameter-type arrays, and the casts of the invoke results (`Long` for the map call). So the only thing that can change behaviour is which resolver answers.

The edge cases follow from that. First, the null-then-load fallback must still work on a cold cache, so `initialize` has to return null for an id that has not been resolved yet, and must not throw. Second, once the caches are merged, ids from different classes share one key space, so I need to check that no two call sites use the same id for different methods. Step ids differ across files (554222812 here, 801723360, 280397354 and 521470753 elsewhere), and the map and mix ids should be checked the same way. Third, after one load the second step site should get a cache hit on 554222812. Whether `MethodLookup` still has other callers, or can be deleted, still needs a look across the project.

A test should check that `InfoRowView`'s decoding gives the same characters as before, for both the keyed loop and the plain copy loop. It should also check that the step invocation still advances `decodeState.index`, so neither loop stalls or skips. A narrower test on the shared resolver should check that a cold lookup returns null and that loading then caches a `Method` under that id for later `initialize` calls.